Every caller of scheduleTaskWithPriority passes the task type as a bare integer such as 8, 10, 9, 0 or 4. Nobody can tell what kind of task a number stands for, and typos go unnoticed. Call sites should state the task's kind by name so that scheduling code is readable and consistent across the app.

In DeleteItemsHandler, an ItemsDeleteTask is scheduled for a GallavioMediaSyncSource when ids is non-empty. The call is scheduleTaskWithPriority(task, 20, 8). The 20 is the priority. The trailing 8 is a task-type code whose meaning lives only in the executor. The same pattern repeats elsewhere: the family actions use 9, the generic network checks use 10, local operations use 0, add-to-label uses 4 and refresh uses 6. I want each of these values to become a named constant in a shared TaskType class in com.gallavio.concurrent. The delete call then reads TaskType.TYPE_DELETE.

I keep the executor's signature unchanged and switch every caller in the same pass, including TaskExecutor and NetworkTaskExecutor users. A new enum is the other option, but it would mean changing the executors' parameter type and everything that reads the value. Constants avoid that.

Each constant must keep its current integer value, because the executor probably compares these codes. A test should check that TYPE_DELETE is still 8 and that the delete task is still scheduled with priority 20 and that type.